Several helpers in StringTool give wrong results. When order is ignored, array comparison does case-insensitive matching when case-sensitive is asked for, and the reverse. Wildcard matching with a trailing "*" drops one character too many from the prefix. Escaping characters above 127 gives broken sequences for code points above 0xFF. The version comparison uses a scale that lets the parts of a version overlap, so results are wrong once a part reaches two digits. Unescaping "\\n" turns it into a backslash followed by a newline. Each helper should do what its name and parameters promise.

I start with the array comparison. In both the ignore-order branch and the positional branch, the code calls equalsIgnoreCase when caseSensitive is true. That is backwards. Flipping the test to !caseSensitive makes both branches match the flag. The plain equals path in the other arm already handles the sensitive case.

The wildcard matcher has a similar small mistake. For a pattern ending in "*", it takes substring(0, pattern.length()-2) as the prefix. That removes the star and the character before it, so "abc*" gives "ab" and matches too much. The prefix should drop only the star, which means length()-1. The pattern "*" alone then gives an empty prefix, which matches everything and looks right. I should check how the code before this branch handles a leading star.

In the unicode escape, the code writes "\\u00" and then Integer.toHexString(c). That only works for characters from 0x80 to 0xFF. Anything higher gives five or six hex digits. I can write "\\u" followed by the hex string left-padded with '0' to width 4 using the existing fillLeftWithChar. For 0xE9 the output stays "\\u00e9", so the comment there still holds. Because this loops over Java chars, surrogate pairs come out as two escapes, which is fine.

The version comparison is the deepest fix. expandParam starts at 1 and only drops to a smaller part. The expansion is then 10 times the digit count, and for parts that are never negative that is always 10. So "1.10" against "1.9" is scaled by 10, and the parts bleed into each other. The intent is to scale by a power of ten above the largest part. I flip both updates to keep the maximum, then compute expansion as 10 raised to the digit count of that maximum. I also rewrite the comment. With a maximum of 3 the expansion stays 10, so "1.2" against "1.3" still gives -10. Very large parts could overflow long after scaling. That risk already existed and needs a separate look.

Last is the unescape helper. Running replaceAll calls in sequence breaks escaped backslashes. In "\\\\n", the "\\n" replacement fires before the "\\\\" one, so the result is a backslash followed by a newline. A single left-to-right scan that consumes each escape pair once fixes this. A trailing lone backslash and unknown escapes stay as they are. Tests should cover: case flags in both comparison modes; "abc*" not matching "abx"; escaping of a char above 0xFF such as 0x4E2D; "1.10" ranked above "1.9"; and unescaping "\\\\n", "\\,", "\\N" and a trailing backslash.